The coin record screen can show the main coins history when the bonus coins history was opened, for example after the system rebuilds the screen. Which wallet asset the history shows should always follow what the host screen was opened for.

Right now XPDLC_GoldRecordFragment gets `extra`, the flag that picks the second wallet asset (the bonus coins), only through its two-argument constructor. When the framework recreates the fragment it calls the empty constructor, so `extra` quietly falls back to false and the bonus history turns into the main coins history. The host activity probably already carries the choice as a boolean "Extra" in its intent. So I will read it from `activity.getIntent()` in `initView`, defaulting to false, rather than passing it in. That value survives recreation, and the flag then has one source. I keep the constructor for `option` but drop its boolean parameter. How `option` behaves on recreation still needs a look.

Every caller of the old two-argument constructor has to move to the one-argument form. Each host that shows bonus coins has to put "Extra" = true in its launching intent. A host that never sets it gets the main coins history. A test should open the record screen with "Extra" true and check that bonus records appear, both at first and after the activity is recreated. It should also check that without the flag the coins history shows as before.